Some parameter names in Player are unclear. The setter for the phase takes a one-letter argument, `q`. The top-scorer conversion names its JSON argument `parseSihfTopScorerJSON`, which reads like a method call. The parameters should say what they hold, so the code reads clearly and stays consistent with the naming cleanup in the other utility classes.

Right now `setPhaseId(String q)` assigns `q` to `phaseId`. `toPlayers(SihfTopScorerJSON parseSihfTopScorerJSON, String statYear, String phaseId, String leagueId)` loops over `parseSihfTopScorerJSON.getData()` to build players. Neither name describes its value. `q` says nothing. The other name looks like a parse routine, not the already-parsed top-scorer data. I'll rename them to `id` and `topScorersJSON`. That matches what I'm doing elsewhere, for example `id` becoming `phaseId` in `GameUtils.toGames`.

This is a pure rename inside method signatures and bodies. Java callers pass arguments by position, so no call sites need to change, and the behaviour of both methods is untouched. In `setPhaseId` I can't reuse the name `phaseId` without writing `this.phaseId`, so `id` is the simplest clear choice. No new test is needed. Existing tests of `toPlayers` should pass unchanged, and a compile check is enough to confirm every reference was renamed.